VoiceActivity's launcher entry point is named start2, which reads like a leftover duplicate and gives callers no reason to prefer it. Give it a plain, conventional name, and tidy the audio picker names that still say "photo" or "picture", so the code says what it does.

Today VoiceActivity's companion object Launcher exposes start2(context, model). It starts VoiceActivity with the MediaModel under the "Model" key and does nothing when the context is null. The "2" suffix suggests an older start exists, but there is only one entry point. I am renaming it to start and leaving its behaviour as it is. Nearby, the picker launcher is called resultLauncherPhoto, and PickerClickListener builds a local pictureSelector, yet the params are limited to audio. These become audioPickerLauncher and pickerParams.

A rename has to reach every caller. The test helper openVoice in TestSupport calls start2, and so does Launch. Its doc comment names start2 too, so that wording must change. Other call sites probably exist and need a search. The existing openVoice-based tests already cover the path: launching from VoiceChangeActivity must still give an intent that builds VoiceActivity.